The overlap check in AcquisitionManager, which counts other acquisitions that would conflict with one being saved, does not exclude the acquisition itself by its own id. When an existing acquisition is edited, it can be counted against itself and reported as a conflict. Editing should only flag genuine clashes with other acquisitions.

The check builds three count queries on a QueryBuilder for acquisitions, option1, option2 and option3. When acquisition.getId() is non-null, each adds a where clause meant to skip the record being edited. But that clause uses AppointmentDao.Properties.Id rather than AcquisitionDao.Properties.Id. Both properties probably map to the same "_id" column name. Even so, the filter is written against the wrong entity's property, and I suspect that is why the self-exclusion is unreliable. Referencing the acquisition DAO's own Id property makes the intent unambiguous and ties the filter to the table actually being queried.

The fix is to swap the property in all three places. Each clause keeps its existing getId() != null guard, so new, unsaved acquisitions still go through unfiltered. The AppointmentDao import may become unused here; that still needs a look. A test should save an acquisition, run the overlap check on it unchanged and expect no conflict. It should then add a genuinely overlapping second acquisition and confirm it is still counted.